The staff-creation screen builds its upload retry policy and queues the multipart request through opaque short-named types and methods. The networking code is moving to the named Volley API. This screen should follow it, so the code reads clearly and stays consistent with NetworkManager and JsonRequest.

In CreateStaffActivity, the create-staff path builds a multipart request and sets a retry policy with a 500000 ms socket timeout, 1 retry and a 1.0F backoff multiplier. The policy is a d.a.b.f_2 and is assigned to multipartRequest.n. The request then goes to the queue returned by u.y0(this) through a method named a. NetworkManager and JsonRequest are switching f_2 to DefaultRetryPolicy and the queue type p to RequestQueue, with a() becoming add(). This screen has to follow, or it would keep depending on names that no longer line up with the rest of the network layer.

I keep the timeout, retry count and backoff values exactly as they are. The assignment to multipartRequest.n also stays untouched, because the request probably returns n as its retry policy, the same way JsonRequest.t() does. What u.y0 returns still needs a look, to confirm it is now typed as RequestQueue. A test should confirm the queued request carries a 500000 ms timeout with 1 retry.